The membership-cancel tests pass even when a screen in the flow shows the wrong layout. They find a view by id and click it, and that works whether or not the view belongs to the page. The reason, confirm and retention-offer screens have all been inflating layouts that are not theirs. The tests should prove that each step shows its own controls: visible, and with text where a word is expected. They should also prove that the canceled page's back-home button takes the member to the home tab, so a real visual break fails the suite.

Today `submitReason` picks a reason row and clicks `actionButton` on `WhyCancelingMembershipFragment`. The confirm test types into `cancelation_text_input_edit_text` and checks whether `cancelation_save_button` is enabled. The retention test clicks `actionButton` on `RetentionOfferFragment`. None of them checks that the view is shown. `findViewById` returns whatever view carries that id in the inflated tree. A fragment that inflates `why_canceling_membership` in place of its own layout, as `ConfirmMembershipCancelationFragment` and `VehiclesFragment2` did, or a binding that inflates the error dialog's `retention_offer` in place of the offer page, can still answer those lookups. So the tests stay green while the member sees the wrong page.

I am fixing the inflation in those classes, and the tests have to hold the fix in place. For each step I assert `isShown` on the views a member acts on, and a non-empty `text` where the view is a labelled `TextView`. That covers the reason screen's continue button and both confirm controls. On the offer page it covers `title`, `message`, `actionButton` and `actionText`. I keep the assertions to the views each test already drives, or that the page exists to show, and leave full layout comparisons out. Those would be brittle.

The canceled page gets more. Its `backHomeButton` is a ClickHandler, kind 3, with action 2131296351, and it should lead to destination 2131297222, the home tab. I click it and wait with `MemberHome.until`. Then I assert the current destination, so a timeout produces a clear failure. The swap-vehicle and home-info tests get the same kind of check, since their screens also inflated layouts that were not theirs.